CenterCropTransformation builds on project-local base types and names (a BitmapTransform base, a BitmapReusePool, a BitmapUtils helper, an updateDigest callback) instead of Glide's own. Because of that it cannot be passed where Glide expects a Transformation, and its cache-key contribution is not wired into Glide's disk cache key. It should plug straight into Glide's loading pipeline, as a real Glide center-crop transformation.

Today CenterCropTransformation extends BitmapTransform and implements transform with a BitmapReusePool, delegating to BitmapUtils.centerCrop. It feeds its ID bytes, the CenterCrop class-name string, through updateDigest. All instances are equal and share a hash, so keys built from any of them match. The neighbouring classes are moving to Glide's own types: ObjectKey now implements Key, EmptyTransformation and DrawableTransformation implement Transformation, and BitmapResource becomes a Resource<Bitmap>. Left alone, this class would be the one type still on the old hierarchy, and a DrawableTransformation wrapping it would not compile.

So I make it extend Glide's BitmapTransformation. transform takes a BitmapPool and calls TransformationUtils.centerCrop with the same arguments. The digest method is renamed to updateDiskCacheKey and writes the same ID_BYTES, so keys stay the same. Keeping a local adapter over the old base would keep two parallel hierarchies alive, so I drop it. equals and hashCode stay as they are. A test should check that two instances are equal, that updateDiskCacheKey writes the ID bytes, and that a bitmap comes back center-cropped to the requested width and height.